NUIBPlayTranslateAnimation, which the native game calls to slide and resize a view or one of its items, does nothing today: the method body is empty. Nothing moves on screen, and a game that asks for a completion callback never gets one, so code waiting on the animation stalls. The call should resize and slide its target over the given time, and tell the game when it finishes if asked.

The method takes viewName, animId, name, target x and y, width, height, a bCallB flag and a time in seconds, and it ignores all of them. The native side probably calls it from the GL thread, so the work has to be posted to the UI thread through CYWActivity.runOnUiThread. Inside, I look up the root RelativeLayout in _relativeLayouts. An empty name means the view itself moves, and otherwise I find the child through findViewWithTag. If the view or the item is missing, nothing happens. I set the layout width and height directly and call requestLayout. For the move I use the ViewPropertyAnimator on translationX and translationY rather than changing margins, since the creators place their items by translation. The duration is time times 1000.

When bCallB is not zero, the withEndAction posts nativeAnimationCompleted(name + animId, viewName) to the GL thread through runOnGLThread. That matches how the frame animation drawable and the button clicks report back. A Robolectric test should create a view and an item, run the animation, idle, and then check the size, the translation, and that the completion call ran on the GL thread only when bCallB is set.